MainActivity's setup code has small readability problems that make it harder to maintain. A throwaway Intent variable exists only to start the notifications service. A local alias of contentMain exists only to set padding on KitKat. One version check compares against the raw number 19, while its neighbours use named version codes. The code should read cleanly and consistently, with behaviour exactly as it is now.

In onCreate, when either "notifications_activated" or "message_notifications" is true (both default to true), the code builds an Intent into a local named intent2 and passes it straight to startService on the application context. I can inline that construction, since nothing else uses the variable. In the KitKat-only block, a local LinearLayout tv is just an alias of contentMain. It is used once to apply the status bar height as top padding, so calling setPadding on contentMain directly does the same thing.

Further down, in the handler that restores the web view after a custom view closes, the check is SDK_INT >= 19. That threshold equals Build.VERSION_CODES.KITKAT, so using the constant keeps the behaviour and matches the KitKat check above. The edge cases stay the same: exactly API 19 still passes the >= check. The padding stays 0 when the status_bar_height resource is not found. A test or manual check should confirm three things are unchanged: the service starts under the same preference conditions, top padding is still applied on KitKat, and system UI visibility is still restored on API 19 and above.